In ResultCreator2, field 5 of the parcelled result holds an array of int/string records. Right now it is read with the wrong element type and creator, so those entries come back as the wrong class. The field should unparcel into records of the matching type.

ResultCreator2 reads the result field by field from SafeParcelReader headers. For case 5 it currently builds a typed array with FieldParcel.CREATOR and stores it in a FieldParcel[] local. The element type that belongs in this slot is probably an int-plus-string record. If the creator does not match what the writer put there, every element is decoded into the wrong shape. I'll switch both the local's declared type and the creator passed to createTypedArray to IntStringRecord, so the array type and the decoding agree. I'm keeping the variable name fieldParcelArr to limit churn, even though it now reads a little oddly.

Other things still need a look. The constructor or setter that takes this array has to accept IntStringRecord[]. The writeToParcel side for field 5 has to write the same type. Any consumers that expect FieldParcel elements have to be updated. Related creators are being renamed alongside this, for example LatLng now uses LatLngCreator, so I should check that nothing else still points at old creator names. A test should write a result with a few IntStringRecord entries at field 5, plus an empty array and a null one. It should round-trip them through a Parcel and check that the values match and the other fields are untouched.